The AdMob interstitial adapter is out of step with the mediation base class. It still overrides the old lifecycle, show, creative-id and release hooks and reads the old service locator entry, so it no longer fits the contract that the other adapters now follow. It should work through the current base API again, with its load, show and cleanup behaviour unchanged.

Today `AdMobInterstitialAgent` loads with `ServiceLocator.services` cast to `ServiceContext`. Its `prepare()` calls `onPrepared()` right away. `showAd()` attaches the full-screen and paid-event callbacks, then shows with `findActivity()`, or calls `onShowFailed("Ad not ready")` when no ad is held. It exposes the response id as a `responseId` property. `releaseResources()` detaches the callback and nulls the ad. The rewarded, Yandex, MyTarget and banner adapters are all moving to one set of names: `contextService`, a `load()` that calls `requestMainThread()`, `show()` using the `activity` property, `getCreativeId()`, and `destroy()`. This agent has to match them. I could keep the old names through shims in the base class, but that would leave two contracts in place while every other adapter drops the old one.

So `load()` defers to `requestMainThread()` instead of finishing preparation on the spot. `show()` keeps the rule of attaching callbacks before showing, and keeps the same failure message. `getCreativeId()` returns the AdMob response id. `destroy()` still calls super before it detaches the callback. `isReady()` still needs a held ad. Tests should pin down four things: show with no loaded ad reports "Ad not ready", the creative id equals the response id, the agent is not ready after destroy, and a released ad no longer reports to the agent.